The view binding classes still reference per-module resource classes such as com.zalbemex.ping.im.R$id and R$layout (and the gundam, mine, topic, gamedetail, gamelibrary and search equivalents). The app's resources now live under the single com.zalbemex.boom R class. Every binding, starting with the chat record item, needs to resolve its layout and ids through that R so the project compiles and inflates correctly.

FragmentChatRecordItemBinding imports R$id and R$layout from com.zalbemex.ping.im. It inflates fragment_chat_record_item detached from the parent, attaching afterwards only when attachToParent is set. bind walks content, head_portrait, name and send_time in order, and the first missing id breaks out of the missingId block. Those imported classes name a package that no longer owns the resources. I'm pointing everything at com.zalbemex.boom.R and using its nested layout and id members. The alternative of keeping the R$id form with a new package would be unusual Java. It would also leave this file importing two classes where one import covers both.

Behavior should not change. The inflate flags stay as they are, the lookup order stays as it is, and the first-missing-id rule stays. Only the constant owners move, so the resolved values depend on the boom R containing these exact resource names. That still needs a check against the merged resources. The same swap applies across the other bindings: the picture item, transparent_layout, layout_medal_item, header_view and the rest. All but the picture item use only R$layout.

There are no new branches to test. A useful test would inflate each binding and assert that bind succeeds, with every field non-null. That would catch a layout or id missing from the consolidated R.